Channel tests that go over the network have no dependable way to wait for the answer. The result is delivered to the listener on the main looper some time later. Tests need a helper that blocks until the expected result code arrives and fails with a clear message if it never does.

The test support class already collects the listener's result codes in `codes` and extra payloads in `data`. It also has helpers such as `clickDialog` that let the main looper run once. That is enough for synchronous flows. When a network reply is posted back onto the main looper from another thread, though, a single idle can run before the reply is queued. The test then checks `codes` too early and fails depending on timing.

I'll add an instance method `await(int code)`. It repeatedly idles the Robolectric main looper and sleeps 10 ms until `codes` contains the code, for up to 500 rounds. Once the loop ends, if the code is still missing, it throws an AssertionError that names the code and dumps `codes` and `data`. That way a failure shows what actually arrived. An InterruptedException during the sleep becomes an AssertionError. I prefer this bounded poll over a latch because the listener runs on the main looper, so the looper has to keep being driven. The tests that do network round-trips probably need to call this instead of idling once.